Client-side self-signed JWT auth only works with RSA keys today. When a gRPC client's JwtIssuerConfig has a signatureConfig whose config is a plain shared secret and whose algorithm is HS256 or HS512, no valid token comes out. Users whose services check JWTs against a shared secret cannot use the built-in client auth at all. The client should sign the token with HMAC using that secret and the chosen algorithm. A service configured with the same secret should accept the call, and one configured with a different secret should reject it with UnauthenticatedError.

In $value$ClientSelfSignedJwtAuthHandler, token building reads the algorithm from signatureConfig, defaulting to RS256, and then reads the key config under $bString6. It casts that value straight to MapValueImpl. If the algorithm is NONE or no key config is present, it returns a PlainJWT. Otherwise it builds a SignedJWT and always signs it with RSASSASigner over privateKey(keyConfig). A string secret therefore never reaches a usable signer. The eager cast to a map probably fails as soon as the value is a BString, and even past that point, only the RSA path exists.

The key config field can hold either a shared secret string or a key-material record, so I will branch on the runtime type of the value and not on the algorithm name. The algorithm string could also drive the choice, with an "HS" prefix meaning HMAC. But that would still need the right kind of key, and the value's type already says which signer fits. So keyConfig becomes a plain Object. The NONE/null check keeps its current behavior, and at signing time a BString gets a MACSigner over the secret's UTF-8 bytes while anything else keeps the existing cast and RSASSASigner. The header is built from the configured alg, so HS256 or HS512 is what ends up in the token and the MAC signer follows it. If someone pairs a string secret with an RS algorithm, or the reverse, Nimbus refuses to sign and that surfaces as an error. I am not adding special handling for that mismatch here.

Secret length matters. Nimbus rejects HMAC keys shorter than the hash output, so HS512 needs at least 64 bytes. The test secret must meet that, and the wrong secret must keep the same length so the negative case fails on verification, not on signing. Replacing 'a' with 'b' in the test secret gives exactly that. The UTF-8 encoding has to match whatever the server-side validator uses for its secret. This is probably the same, but the validator path is worth a quick check.

The handler needs MACSigner and StandardCharsets imports. Nothing else in the handler should change: claims, keyID handling and serialization stay as they are.

The test in ClientAuthTest should run end to end against a real listener. I'll take UnaryCallTest's EchoService, keep its Descriptor annotation, and add a ServiceConfig annotation. That annotation holds a JwtValidatorConfigWithScopes with issuer grpc-test and signatureConfig secret, installed via setAnnotations on the BServiceType. For each of three cases the test checks several things. The cases are HS256 with the secret, HS512 with the secret, and HS256 with the altered secret. The test enriches a JwtIssuerConfig through ClientSelfSignedJwtAuthHandler, strips the "Bearer " prefix, and parses the token. It asserts that the header algorithm matches, that MACVerifier with the signing secret verifies it, and that the subject is alice. It then calls test.Echo/find through a Client with that auth config. The result should be "found ok" for matching secrets and an error whose type name is UnauthenticatedError for the mismatched one. The listener is stopped in a finally block.